In the class that draws the three action icons, the float passed into every icon is called `padding`, in the field, the constructor parameter, the local copy and the class comment. The value is actually handed to the size modifier, so it sets the icon's width and height and has nothing to do with spacing. Anyone reading or calling this class is led to think it controls padding. I want the name and the comment to say what the value really does, with no change at all to how the icons are drawn or tinted.

Right now `ActionIconContent` holds an `int kind` and a `float padding`. In `content` it copies both into locals and switches on `kind`. Case 0, case 1 (the share drawable) and the default branch (the WhatsApp drawable) each load a painter, read the tint from `LocalContentColor`, and call `IconComposables.icon` with `SizeKt.size(modifier, padding)`. So the float only ever sets the icon's size, and the name `padding` is simply wrong. The class comment repeats the error: it says "the same padding is applied to each."

The fix is a rename to `iconSize`. I'm choosing a rename because nothing about the behaviour is broken. The only problem is that the name lies, and that invites mistakes, for example a caller wrapping the icon in extra padding or passing a spacing value. I keep `padding` out of the new name completely. Nothing in this class applies spacing, so a name that suggests it would be misleading again. I'll rename the field, the constructor parameter, the local in `content`, all three `size(...)` call sites, and the class comment together, so no stray `padding` is left behind. Type, argument order and the flags passed to `icon` (440, 0) all stay exactly as they are.

Other code moves with this. The screen lambda that feeds `FacebookEditor.action` is being relabelled in the same spirit, with `modifier`, `iconSize`, `label`, `color` and `icon` replacing names that didn't match their roles. Its `iconSize` there is an `int`, while mine is a `float`. I probably shouldn't try to reconcile that here, but it deserves a look. Any code that reads the public field `ActionIconContent.padding` by name needs updating and should be checked. Constructor callers pass the value by position, so they only need a look if they name it.

Since behaviour must not change, a test should pin down that for each `kind` (0, 1 and anything else falling to the default) the icon is measured at exactly the value passed to the constructor. It should also confirm the tint still comes from `LocalContentColor` and that each kind still draws the same drawable as before.